The autotrack tests exercise activity and dialog screen tracking, but nothing checks how the instrumented hooks behave in an androidx Fragment. When a support Fragment is resumed and then paused inside its host activity, we need to be sure that the fragment hooks run without failing. We also need to be sure that the screen-in and screen-leave events come out attributed to the hosting activity's page, with no extra or missing events. Without this coverage, a regression in fragment handling would go unnoticed.

The existing tests in AutoTrackTest drive activities and dialogs through Robolectric and assert on the sent "app_view_screen_in" and "app_view_screen_leave" events via the pages and sent helpers. Fragments are the gap. The instrumentation injects calls to ASMTracker.trackFragmentResume and trackFragmentPause into a fragment's onResume and onPause. I would rather not depend on the build plugin in a unit test. So I am writing a small public static androidx Fragment subclass whose lifecycle methods call those hooks after the super call, which mirrors what the instrumented code looks like. The class has to be public static so the FragmentManager can instantiate it reflectively if needed.

The test starts tracking, builds a FragmentActivity with setup so it is resumed, and adds the fragment with commitNow so it resumes synchronously. It asserts that the fragment is resumed and that AutoTrackDataUtils.isFragment recognises it; otherwise the hooks would probably short-circuit and the test would pass vacuously. Pausing the host activity pauses the fragment too. Since events are sent asynchronously, I wait until a leave event appears. The key expectation is that both the in and leave lists contain exactly one entry, the FragmentActivity class name. That pins down that the fragment hooks neither fail nor add a separate fragment page alongside the activity's. The test needs the androidx Fragment and FragmentActivity imports.